Several names in this helper class say the wrong thing, which makes the code hard to review. The number parser's index of the 'e'/'E' marker is called a binary exponent index, although it handles decimal exponents. Its flag for a sign after that marker reads as "has an exponent". The two bar-style parameters of the window-state hook are called wm and wm2. The three coroutine-context fold steps carry numbered size names. I want names that match what each thing does, with behaviour unchanged, so readers stop misreading the parser and the context folds.

Today the parser walks the character array once. It records the position of the 'e' or 'E' marker in binaryExpIndex and the position of the decimal point. It counts digits after the point and before the exponent, and it tracks signs. Once the marker has been seen, a second sign throws "Multiple signs in exponent". That check is driven by hasExponent. The flag does not record whether an exponent exists, since binaryExpIndex >= 0 already answers that. It records whether the exponent already has its sign. The "binary" part of the index name is wrong too: only decimal 'e'/'E' is recognised, and the exponent scales a BigDecimal by powers of ten. So the index becomes exponentIndex and the flag becomes hasExponentSign. Every comparison and message keeps its exact form: the < 0 and >= 0 checks, the == -1 test in the digit branch, the substring passed to toInt, and end being set to the marker position.

The abstract applyWindowState takes two BarStyle parameters named wm and wm2, which give a caller no hint of which is which. They become statusBarStyle and navigationBarStyle. The override in ItemOrientationHelper has to be renamed the same way. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind against the declared names, so the two declarations should stay in step. Any other subclass of WidgetHelper still needs a look for the same reason.

The fold steps sizeToken7, sizeToken8 and sizeToken9 are FoldStep(7), (8) and (9). They are used in three places. requireValue folds from 0 with the first. checkResult folds from null with the second, when the state is not a ThreadStateHolder. The third folds from a fresh ThreadStateHolder. These fold patterns look like counting, finding and updating thread-context elements, so I name them countThreadElements, findThreadElement and updateThreadState. The FoldStep arguments stay the same; only the references move. I could instead have added comments next to the old names, but the fields are public @JvmField members and get read from call sites far away from any comment. A descriptive name helps exactly where the field is used.

Because those fields are @JvmField, they are visible from Java under their bare names. Any Java or Kotlin code outside this file that refers to sizeToken7, sizeToken8 or sizeToken9 would stop compiling, so I still need to search the project for them. The same applies to any caller that passes applyWindowState arguments by name. In the same pass I tidy a couple of confusing locals in FsPlugin. The InputStream there is called assetFd and the AssetFileDescriptor is called pfd2, which reads like a ParcelFileDescriptor. They become assetStream and assetFileDescriptor.

None of this should change behaviour, and the edge cases are the ones already handled. These include "1e3", which gives a negative scale; an exponent too large to fit, where the Long arithmetic is there so the range check runs before any overflow; and repeated markers, points or signs. I only need to make sure no old identifier is left behind, in particular the reassignment end = exponentIndex and the two exponent-sign branches for '+' and '-'.

For tests, I want the existing parser cases to pin things down. "12.345e2" should come out with scale 1. A doubled sign after the marker should still throw "Multiple signs in exponent", a doubled leading sign should still throw "Multiple signs in number", and two markers should still throw "Multiple exponent markers". A test around requireValue and checkResult that passes before the rename should still pass after it, which confirms each fold step kept its number.